Once the user agrees to the privacy policy, the app starts Umeng analytics and reads the OAID, and that is all. Umeng remote config is never listened to, so values fetched at start go unused. Umeng push is never registered, so the device gets no push token, nothing sends one to the server at sign-in, and push deliveries are never acknowledged. The privacy-gated start should also wire up remote config and push, so pushed notifications reach users and are tracked.

Right now initUmengAfterPrivacyGranted submits the policy grant, calls UMConfigure.init with the app key and channel, and then posts the OAID to the main thread through onReady. Remote config and push both exist as SDKs, and the helper package already holds a push message handler and the token-handling helper UmengSdkHelper. Nothing in the start path hooks them up, though. The old push test had to call UmengSdkHelper.onSuccess and PushMessageHandler directly, so it only proved the helpers work, not that the app uses them.

This function is where they belong, because it is the one place that runs after consent. I set the UMRemoteConfig listener before UMConfigure.init, since the config fetch happens during init and a listener set afterwards could miss the first result. Push setup comes after init. I get PushAgent.getInstance, give it the PushMessageHandler so deliveries are acknowledged, and call register with UmengSdkHelper as the callback. That callback stores the token and sends it at sign-in. I keep the OAID lookup last and leave onReady unchanged. I don't put any of this in onCreate, because it would run before consent.

The test should now go through the real app start. It launches main, pulls the registered callback and message handler back off PushAgent, and drives both. The test only passes if the registration actually happened. It should check three things: a device_token request carrying the token after SMS sign-in, a push_ack of msg-4 with type 1, and the vendor-channel click. The Robolectric config that listed instrumented push-SDK packages is being dropped. I still need to confirm the SDK classes load without it, and that the remote config listener class exists in the helper package.